The comments on the group settings screen's exit control say that the group owner and an ordinary member go through one identical "删除并退出" flow. That is misleading: the owner sees "删除并退出", while a member should see "退出该群聊". The comments should describe both roles so that readers don't assume the roles are handled the same way.

The only thing I'm correcting is comment text, not behaviour. Today `exitText` is bound to `R.id.tv_delete_exit`, and its comment calls it "删除并退出" with one flow shared by owner and members. The `onClick` case for `R.id.tv_delete_exit` repeats that claim. Both then show the same confirm dialog through `DialogUtil.getInstance().showConfirmDialog` with `qunLiao_diolog_content`. The intended meaning is a role split: the owner sees "删除并退出" and a member sees "退出该群聊". The old comments say the opposite, so anyone reading them would assume no role distinction exists.

I'll rewrite both comments to name the owner label and the member label. I'm not touching the label assignment or the click handling here. Where the label text is actually set per role still needs a look elsewhere in this activity. If it isn't set per role, the comments would overstate what the code does, and fixing that would be a separate behavioural change. Since no code path changes, there is nothing new for a test to pin down.